The analytics SDK has no place in its local database to keep push-notification statistics, such as each notification's status, when it happened, and whether it was recorded anonymously, until they are sent. Without that storage, these events cannot be queued, retried after a failed send, or cleaned up, and they are lost whenever a send does not happen right away. The database should hold these records alongside crash, ANR and attachment data. Fresh installs and upgraded installs should both open cleanly, and clearing or resetting the database should cover the new records as well.

Today the database implementation class sets up a fixed set of tables in its open delegate: crash_stats, nonfatal_stats, EngagementStats, ZennonixUserInfo, FeedbackEntity, PropertyInfo, UpdateInfo, ZennonixDeviceInfo, ZennonixJwtInfo, CrashStats, NonFatalStats, ANRStats and AttachmentEntity. The same list drives creation, dropping, schema validation, the InvalidationTracker and clearAllTables. Each DAO is handed out through a lazily built getter that uses a volatile field and a synchronized double check. Nothing here can hold push-notification statistics, so the syncer that posts a {"pnstats": [...]} batch to /pushnotification/stats has no rows to read.

The records need a rowId (INTEGER PRIMARY KEY AUTOINCREMENT) plus deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter, all INTEGER NOT NULL. isAnon matters because the request goes out under anondeviceid instead of deviceid when the batch was recorded anonymously. syncFailedCounter matters because the DAO counts failed sends and deletes rows that pass a failure limit. The DAO itself is PNStatsDao in app.handler and is built directly from the database object. So I give ZennonixDB an abstract getPNStatsDao and implement it here in the same double-checked style as getAttachmentDao.

I could fold these events into an existing table, for example as JSON in EngagementStats, or keep them outside the database. But the DAO selects by timeStamp, deletes by rowId lists and bumps per-row failure counts. Those operations only fit a dedicated table. Following the pattern of the other tables also keeps the implementation consistent with the rest of the class.

The part that bites is schema validation. The column map I register has to match the CREATE statement exactly. rowId is primary-key position 1 and every other column is position 0, all columns are not-null, and there are no foreign keys or indices. If anything differs, opening fails with a "PNStats(app.handler.PNStats)" mismatch message. The CREATE text in the open delegate has to be identical to the one in Migrations for the same reason. Otherwise a fresh install and an upgraded install would end up with different schemas.

Existing installs never run the create path, so Migrations needs to drop and recreate PNStats together with the other tables. dropAllTables also needs the DROP so a destructive reset removes it. PNStats has to be added to the table names passed to InvalidationTracker and performClear, or clearing the database would leave stale notification rows behind. Outside this class, PNStatsDao relies on MaintenanceStatement kinds 15 and 16 and CrashStatsQueryCallable kind 6. Those probably need matching branches that target PNStats and map its rows, and that still needs a look.

A test should open a fresh database and confirm validation passes with PNStats present. It should also run the migration on an older database and confirm it validates too. With a few rows inserted, it should check that getRecentNotifs returns rows after a given time in timeStamp order, and that deleteByIds and incrementFailureCount touch only the listed rows. It should check that the two maintenance deletes remove old rows and rows that have failed too often, and that clearAllTables empties PNStats. Finally, getPNStatsDao should return the same instance each time it is called.